When a user picks a photo for face segmentation and the backend finds no face in it (it answers with code 500), the flow does not clearly tell the user why the photo was refused. The wanted outcome: a failure dialog appears over the album saying "未检测到人像，请选择其他人像照", and the album stays open so the user can pick another photo. No face record is saved for the refused photo. Without this, users are left confused and bad records may build up.

FaceSegment.ensureHasFaceRecord starts the CommonAlbumActivity for a result when no face record exists yet. After the user taps a photo, the photo is probably sent to the backend's face detection. When detection fails with code 500, the result is handled in some way I still need to trace. The case I care about is this one: the backend reports no face, so the user must learn why and get to choose again. The picture must not count as recorded.

I want the refusal handled where the album is, with the SegmentFailDialog showing its hint text in tvHint and the album staying alive underneath. Two other paths suggest themselves: finish the album and pass the error back to the caller, or show a toast. Both are worse. Finishing throws the user out of the picker. A toast is hard to read and does not invite a retry. So the 500 branch has to map to the specific no-face message and leave the album alone. It also has to skip whatever step writes the face record. I still need to check that other error codes keep their current handling and do not fall into this message by accident.

For the test I reuse the existing setup: albumWithAFace, a signed-in app, and AboutActivity as host. I stub the detection endpoint through StandInBackend with code=500, launch ensureHasFaceRecord, build the album from the started intent, wait for the grid to have more than one item, and click position 1. Then I wait for the latest ShadowDialog to be showing with a tvHint view. The test asserts the exact hint text, that album.isFinishing is false, and that faceRecords(token) is empty. That pins down the message, the retained album, and that nothing is persisted.